When the two genes of a fusion candidate overlap on the same chromosome, candidate creation breaks down. The interval list that is passed on to the BAM query ends up out of order. For these pairs, the supporting read pairs should still be found and reported, the same way they are for genes that do not overlap.

Right now I build an IntervalList from interval1 and interval2, sort it, and call IntervalUtil.assertOrderedNonOverlapping. If that throws, which happens when the intervals overlap or are out of order, I rebuild the list with interval2 added first and interval1 second, and I never sort it again. For overlapping genes the rebuilt list is no better. It still overlaps, and now it may be out of order as well, so what follows probably either fails or misses reads. That output gets handed to an iteration that Picard expects to be ordered and non-overlapping. The "swap intervals" idea only ever made sense for out-of-order intervals, not for overlapping ones.

The fix is to call il.unique() in the catch block. That merges the overlapping intervals into a sorted list of unique intervals, which is exactly the shape the downstream query wants. I need this in both places in this class. The same pattern also has to change in CreateCandidatesBinarydualMate and CreateCandidateBinaryRunnable, and the comments need updating to match. A test should use two overlapping genes on opposite strands with ten read pairs that span them. It should check that the binary output starts with the expected gene pair and coordinates and has 21 lines.